The owner home detail screen's brand list field is misspelled as "brandVecyclerView". The typo makes the code harder to read and search, and it does not match the layout id brand_recyclerView. The field should be spelled correctly, and the screen must keep binding and showing the brand list as before.

In OwnerHomeDetailActivity the RecyclerView bound to R.id.brand_recyclerView is named brandVecyclerView, with a V where an R belongs. It is used when the OwnerDetailRelationBrandAdapter is set on it. The fix is a plain rename to brandRecyclerView, the name the id already suggests. I leave the layout id and the binding logic alone. Because this is a ButterKnife @BindView field, the generated OwnerHomeDetailActivity_ViewBinding refers to the field by name. It assigns it through findRequiredViewAsType, passes "field 'brandVecyclerView'" in its error description, and nulls it in unbind. Both of those places have to move to the new name, or the build breaks.

I should search the project for any other reference to the old name, such as another class reaching into the field. No behaviour should change. The only check needed is that the build succeeds and the brand list still shows its adapter's items when the screen opens.